The back/cancel handler in the square no-crop editor is named `setupStickerTabs`, but it does not set up tabs. It walks the back order: close the open panels, then the sticker tools, then show the exit prompt. The name misleads anyone reading the cancel button or the activity's back dispatch. It should be named for what it does and match the sibling fragment that already exposes the same back behaviour.

In SquareNoCropFrag, `setupStickerTabs()` is public and is called in two places. One is the `cancel2` case of the click switch. The other is MainActivity's back handling, which calls it when `frag2` is visible. Its own comment describes the back order. If `contText` or `contSticker` is visible, that panel closes first, then the sticker tools, and only after that does the exit prompt appear. In MainActivity the neighbouring branch already calls `frag3.onExitRequested()`, so the misleading name is the only thing out of line.

I'll rename the method to `onExitRequested` and leave the body as it is, so the behaviour stays the same. Both callers need to change together: the `cancel2` case here and the `frag2` branch in MainActivity. I should also search the project for any other caller. A test should check that pressing back or `cancel2` with a text or sticker panel open only closes that panel, and that the exit prompt appears only once nothing is open.